Many `AppSession` accessors are named for things they do not return. `getNetworkInfo()` returns the `FormController`, `getNotifications()` returns the `StatusChangeDialog`, and `refresh()` is used only to make new geolocation settings take effect. `OrderService` and the views read as if they call one thing while they call another, which slows reviews and invites mistakes. I want every session accessor and action named for what it actually returns or does, with all callers updated to match. Runtime behaviour should not change; only the names should become truthful.

`OrderService` gets almost everything through `AppSession.getInstance()`, and the names it calls mislead the reader. It fetches the status change dialog through `getNotifications()`. It fetches the form controller through `getNetworkInfo()`, both in `createNewOrderForm` and after notifying observers. Each network-facing method (`updateStatus`, `updateDeliveryForecast`, `updateOrder` and the others) returns early when `getRepository()` is null. After new `geoLocatingFrequency` and `geoLocatingFlush` values are stored in the parameters, it calls `refresh()`, and the comment says the session is being refreshed. None of these names says what the call does. The `AppSession` bodies confirm this: for example, `getNetworkInfo()` returns `backgroundService.getDataManager()` typed as `FormController`.

The cause is naming, not logic. The plan is to rename the accessors after their return types or actions, such as `getStatusChangeDialog`, `getFormController`, `getOrderService` and `getDriverService`, and update every call site. In `OrderService`, the early-return guard becomes a check on `getSecurityHeader()`, which states the real precondition: there is nothing to authenticate a request with. The location-settings path calls `bindLocationService()`, and its comment now says the location service is bound again. Before I settle on either of these two, I still need to confirm that each one is the same underlying call under a truthful name and not a different operation. If `getSecurityHeader()` could be null in cases where the old accessor was not, the order update calls would start skipping requests they used to send.

I am not keeping the old names as deprecated aliases. Several names are reused for different meanings. `removeOrder(OrderModel)` actually selects an order, so it becomes `setCurrentOrder`, and the name `removeOrder` passes to the `String`-id method that really asks the service to remove an order, which used to be called `selectItem`. `removeDriver` becomes `setDriver`. If the old `removeOrder(OrderModel)` stayed as an alias next to the new `removeOrder(String)`, overload resolution would silently decide which behaviour a caller gets. A clean rename lets the compiler flag every stale call site.

The null handling stays as it is. The accessors still return null when `ensureBackgroundService()` fails. `OrderService` still returns early when the status dialog is missing and still checks the form controller for null before using it. The create-order form still takes precedence only when the controller, its form and the create-order form are all non-null. None of these conditions change, only the method names inside them.

Other callers need the same treatment. `TourStopView` uses the status dialog for its pickup and dropoff gating and when it builds `StatusChangeHandler`, and it registers observers on the form controller in several places. `MainMenuFragment` uses the form controller for the logout check, the driver service for pausing, and the manual link fetcher, which becomes `getManualManager()`. There are probably more callers elsewhere, and the compiler will list them once the old names are gone.

For tests, the key guarantee is that behaviour is unchanged. A test should check that `updateStatus` and the other update methods send nothing when the security header is null and proceed when it is present. It should also check that `createNewOrderForm` returns a copy of the configured create-order form when one exists, and that changing the geolocation parameters still applies the new frequency and flush to the location service.